The search trend result row still styles itself with the old LipsTheme token names: surface/text colour groups and Material-style type names like titleMedium and bodySmall. The rest of the UI is moving to the new design-system tokens: background, objectColors, headline/body scales. This row should follow the new tokens, so that it matches neighbouring product cells, category lists and post thumbnails and doesn't depend on the old names.

SearchTrendResultLine paints its container with colors.surface.background. The tag name uses typography.titleMedium. The supplement text uses text.secondary with bodySmall, and the arrow tint is text.primary. The placeholder image sits on surface.placeholder. These all come from the older token vocabulary. The sibling composables I'm updating alongside it, ProductCellLayout, MasterCategoryListView, CategoryRow, BookmarkIcon and postThumbCellLayout, are all moving to the new scheme. I want this row mapped the same way so the screens stay consistent.

I'll follow the same mapping those files use. The container becomes background.elevationHigh, titleMedium becomes headline6, and bodySmall becomes body6. Secondary text becomes objectColors.secondary, the primary tint becomes objectColors.main, and the placeholder goes to background.inactive. I'm not introducing local aliases or a compatibility layer. A direct swap keeps the call sites readable and makes it obvious when the old tokens can go. Layout, padding, the clickable ordering and the decorative null content description stay untouched, since only styling changes.

Other usages of the old tokens elsewhere in the project still need a look. I'm only covering the files in this batch. A screenshot test of the row with and without a thumbnail URL would pin down the new colours and text sizes, including the placeholder branch.